The account service hands out plain-http links for the account security settings page and the find-password page, and these should be https. Separately, request signing throws when the app key is null instead of still producing a signature, which breaks callers that have no key configured.

Two of the methods in AccountServiceImpl return hardcoded page URLs over plain http. One returns the account safety setup link, and getClientId, despite its name, returns the find-password page link. Both pages should load over https, and switching the scheme is the whole fix. The host and path stay exactly as they are, and the early "please log in first" return above the safety link is untouched. Other hardcoded http links elsewhere in the project probably deserve a look too.

In sign, appKey.trim() runs with no null check. A missing key therefore throws a NullPointerException before the md5 of body+appId+appKey+timestamp is ever computed. I'll treat a null key as an empty string so signing still works, the same way body is already null-tolerant. appId and timestamp remain unguarded. A test should check that a null appKey gives the same signature as "", and that quotes and whitespace are still stripped from a real key.